ImageTextButton does not work as a button today. It imports R from androidx.loader, so it points its content at an unrelated notification drawable. Its styleable lookup goes through a foreign library package. The app's top bar needs its camera and save buttons to inflate their own layout and read their attributes from the app's resources.

Right now initDefaults calls setContentLayout with R.drawable.notification_template_icon_low_bg. That R comes from androidx.loader, so the button's content is a notification background drawable and not a layout with an image and a label. readAttributes also pulls R.styleable.ImageTextButton from cn.lib.common.ui.widget.res.values.R, a library package. The whole class should use com.valvozo.camera.effect.oldfilm.R. Then the layout and the styleable both resolve against the app, and MainTopBar, which inflates main_top_bar and looks up camerabutton and savebutton as ImageTextButtons, gets working buttons.

BaseView now offers initLayout, which inflates a layout into the view and then calls ButterKnife.bind. So I switch to initLayout(R.layout.image_text_button) and drop setContentLayout. That way the @BindView ImageView and TextView get filled. I still need to check that image_text_button exists and carries the ids the bindings expect, and that the app's attrs declare ImageTextButton with image, text, text resource, text color and text size in the index order read here (0 through 4). A test should inflate the button with attributes and check that the image and text show.